The knowledge-base data service contract no longer fits how knowledge is organised. Group filtering is keyed by user rather than by organisation. QA creation is tied to a group and source file and hands back new ids. The existence check looks up a single QA object. We now need groups scoped by organisation view, and QA items created under a using organisation and group and linked to a knowledge base. Callers need to learn which items failed and why, and to ask whether a knowledge base has any knowledge in a group. Without this, importers cannot report partial failures.

Today the KMDataService interface is built around a single knowledge entity number per call. getKMGroupFilter takes that number plus a userId. createQAKMObject takes a Long groupId, the question as an Object, an answer, a subject and a file id, and returns the new QA object's id. Both batchCreateQAKMObject overloads return a map from input index to new id. isKnlExsit checks whether one QA object exists by id. getAllSubGroupIds returns the children of a parent. getAccessibleGroupIds is keyed by the knowledge entity number. That model assumes QA items hang off a group and a source file. It also assumes callers only want ids back, so there is no channel to explain a failed item.

The real need has shifted. Groups are now filtered by organisation, so the filter takes a viewNumber and the current orgId. A QA item needs the using organisation (createOrgId), its group, plain String question and answer, and the knowledge base it is associated with. Subject and file id go away. I am making groupId an Object. It is unclear what concrete types callers pass, so implementations need a look to see how they convert it. For results, I am switching to reporting errors. The single create returns an empty string on success and an error message otherwise. The batch methods return only failures, keyed by each item's seq, with the message as the value. I prefer this to keeping ids and throwing on the first bad row. An import should carry on past a bad row and report every problem at once. An empty map then cleanly means everything worked.

isKnlExsit changes meaning entirely. It now answers whether a knowledge base, identified by kmNumber, has any knowledge under a group, with groupId 0 meaning any group. getAllSubGroupIds is now keyed by the group entity number and documented to include the given group itself as well as all descendants. getAccessibleGroupIds is likewise keyed by the group entity number. The javadocs must state these conventions explicitly, because the parameter types barely change and the compiler will not catch a caller that still passes a knowledge entity number or a parent id.

Every implementation of this interface and every caller has to be revisited. That matters most where callers read returned ids, which will now receive empty strings or error maps. Alongside this, AIKMService's retrieval methods are reshaped around knowledge ids, topK, threshold and optional rerank with a rerankNumber. Code that gathers group ids via getAllSubGroupIds or getAccessibleGroupIds and feeds retrieval probably needs adjusting together.

Tests should pin down several behaviours. A successful createQAKMObject returns an empty string. A batch with some invalid rows returns exactly those rows' seq values with messages, and an all-valid batch returns an empty map. isKnlExsit with groupId 0 matches across all groups, while a specific groupId does not. getAllSubGroupIds includes the starting group. getKMGroupFilter restricts results to the given organisation's view.